Sharing a course as a WeChat mini-program card, and launching the mini program from the app, probably fail to build. The release-type constant the code references appears not to resolve against the WeChat SDK the project uses. Share and launch must compile and keep targeting the release (正式版) mini program.

In CourseDetailsActivity's onResourceReady callback, the code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current reference probably does not resolve. I will switch to the SDK's spelling so the value stays the release type. I could write the literal 0 that the trailing comment lists for 正式版. I prefer the named constant because it stays tied to the SDK's own definition and is easier to read.

The same reference appears in other places that need the same fix. WeChatMiniProgramUtils uses it in two share methods. JumpAPPUtils uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I should fix all of them together so the build compiles. The userName, path and webpageUrl values do not change. A check should confirm that the project builds and that a shared course card and the launch request both still target the release mini program, not the test or preview one.